The code that scrapes the marker paragraph to find the resource base URL calls HTML-parsing classes and methods with unclear names: a package called org.a, a type h, and single-letter methods such as c and x. Nobody reading the downloader can tell what each call does without digging through the library. The same pattern appears in the font, emoji and resource download tasks. I want all of this scraping written against the HTML library's normal, documented API, so it can be read and changed safely. What gets scraped, and the resulting baseUrl, must stay exactly as it is today.

ResourceDownloader has three okhttp onResponse callbacks that do the same thing. Each one takes the response body as a string and parses it. It then selects every p element that has an id, reads each element's id, logs it, and looks for the one equal to "h.p_vCnP3xMXwGO0". For that element it reads the text, splits it on single spaces, and sets baseUrl to token 1 plus a slash, but only when there is more than one token. Each step goes through an unclear call: org.a.c_2.a(...) to parse, e("p[id]") to select, c("id") for an attribute, and x() for the text. The logic itself is fine. The problem is that nothing at the call site says what those calls are.

These are the parse, CSS-select, attribute-read and text-read operations, so the fix is to call Jsoup by name. I'll use Jsoup.parse for the body string, select for the query, attr for the id, and text for the content, and import Element for the loop variable. I'm keeping the three copies as they are rather than pulling them into one helper. That way the scan and its early stop stay exactly where they are now, and behaviour stays identical. DownloadFontTask, DownloadEmojiTask, DownloadResourceTask and DownloadResourceURLOnlyTask fetch pages with org.a.c_2.b(link).a() and need the matching change to Jsoup.connect(link).get().select(...). The old org.a.c.h imports have to go from all of them. I still need to check that the build declares jsoup as a dependency.

There are two edge cases. The first is the id: because the selector only matches p elements that have an id, attr("id") always returns a value, and even a missing attribute would give an empty string rather than null, so the equals check stays safe. The second is the text: Jsoup's text() collapses whitespace into single spaces. That probably matches what x() did, but splitting on one space depends on it, so it is the behaviour most worth pinning down.

A test should feed the callback HTML containing a p with the marker id and the text "label host". It should check that baseUrl becomes "host/". With a single token, baseUrl should keep its previous value. Paragraphs with other ids should not affect it. The test should also confirm the scan stops at the first marker match.